Decoding a single WebP frame leaks native resources. When the image has no frames, the WebpImage is never released. After a frame is returned, the decoder is never cleared. Repeated thumbnail or first-frame decodes should free everything they create, whether or not a frame comes back.

Right now the method creates a WebpImage from the buffer. If getFrameCount() is zero it returns null without disposing the image, so that native image object stays alive until something else frees it, if anything does. In the normal path it builds a WebpDecoder, calls advance() and returns getNextFrame(). The decoder is never cleared, so whatever it holds (probably the image and its frame state) lingers after the frame is handed back. Also, if advance() or getNextFrame() throws, nothing is cleaned up.

In the empty-image branch I'll dispose the image directly, since no decoder exists yet. For the decode path I'll wrap the two calls in try/finally and call webpDecoder.clear(). That covers both success and exceptions, and it keeps a single owner responsible for cleanup. I'm assuming clear() disposes the underlying image and doesn't recycle the returned bitmap. That still needs checking, because the caller has to keep a usable frame. A test should confirm that the returned bitmap is still valid after clearing, and that the empty-image case returns null.